Connecting to a robot over Bluetooth is unreliable in several ways. Outside mode 1, the robot found first gets a connect attempt, but the scan timeout still fires later and drops it. In mode 2, the saved last address is ignored, and the app connects to whichever robot the scan reported. Reporting one motor count overwrites the counts for every later part type. Once a connection succeeds, the power indicator timer keeps running. I want the app to connect to the intended robot, keep that connection, record each part count separately, and stop the indicator once connected.

Today `scanWinTimeout` is posted when a scan starts and fires after 10 s. It stops the scan and drops any connection attempt. In mode 1 the scan callback removes it when a second device appears. In every other mode the first matching device stops the scan and calls `connectDevice`, but nothing cancels the timeout. So the pending connect can be undone when the timeout fires. I'll remove `scanWinTimeout` from `scanWinHandler` right after `stopScan` on that path, and update the timeout's comment so it says which modes cancel it and when.

The mode 2 problem runs deeper. `connectDevice` only logs the address it is given. `connectRunnable` reads the `deviceAddress` field, and the scan callback has just set that field to the newly found robot. So the saved "last_window" value never decides where we connect. Making `connectDevice` assign its argument to `this.deviceAddress` fixes this at one point, and every caller then gets what its signature suggests. The other option is changing the runnable or each call site, which would spread the rule around. The saved value is probably stored as a prefix, a slash, then the address, so I pass the part after the slash. How that preference gets written still needs a look, to confirm the format. Mode 1 and the plain-mode call already pass `deviceAddress`, so for them the assignment changes nothing. The comment on the scan callback's assignment also needs rewording: the field is now written by `connectDevice` as well, not only by matching scan results.

In the switch over `tag`, the "motor", "angle", "rotation" and "lighting" cases have no `break`. A "motor" tag falls through and writes `tag2_num` into all of `typeCounts[0]` to `[4]`, "angle" into `[1]` to `[4]`, and so on. Adding a `break` after each of those four cases keeps every count in its own slot. "cannon" is last and needs nothing.

In the connected path, after `cancelScanTimer()` and before setting `BlockCodingActivity.playState = 2`, `powerImageHelper`'s timer is left running. I'll stop it there as well. Tests should check three things. In a mode other than 1, no timeout fires after the first match. In mode 2, `connectRunnable` targets the saved address and not the scanned one. Each tag updates only its own entry in `typeCounts`.